Building a ReceivedPacket copies payload bytes out of the caller's read buffer, but that buffer may hold only part of the payload or none of it. The payload can start out partly filled with wrong bytes, and construction can fail. The packet should take just the header, leaving its payload for the caller to read from the stream.

Right now the constructor parses magic, command and length from the 40-byte head, allocates payload with that length, and then copies from data starting at offset. It copies Math.min(length, data.length - offset) bytes. If the buffer ends early, the payload is only partly filled. If offset is past the end of data, the count goes negative and System.arraycopy throws. In both cases the constructor is guessing at bytes it doesn't own. The caller's buffer is a reusable read buffer, so its contents past the header aren't reliably this packet's payload.

I'd rather stop reading data and offset entirely than try to clamp the copy. The constructor then only sizes payload, and the caller fills it from the stream. I'm keeping the signature so callers still compile, and documenting that both arguments are ignored. I still need to check that every caller really reads the full payload after construction. A test should build a packet with a data buffer shorter than offset and confirm it doesn't throw. It should also check that payload.length equals the header length and that payload is all zeros.